The add-payment screen no longer compiles against the current helper APIs. It calls `GooglePayUtil.getAllowedPaymentMethods()` and `expirationField.getLocalDate()` as methods, but both are now exposed as Kotlin properties. This breaks the build alongside the other payment screens. Align the screen with the property-style access so it builds again. The Google Pay button setup and the card form submission should behave exactly as before.

Right now `AddPaymentActivity` reads the allowed payment methods through a getter call on `GooglePayUtil` when it initializes the Google Pay button. The expiration date is read through a `getLocalDate()` call on the expiration field in four places: the two `setupField` callbacks, the logged-in `addPayment` path and the guest `update` path. Elsewhere in the codebase these are accessed as properties, `GooglePayUtil.allowedPaymentMethods` and `expirationField.localDate`. The selection adapter already reads `allowedPaymentMethods` that way, and `PaymentActivity` is moving to the same form. So this file probably fails to resolve the explicit getter calls and needs the same treatment.

The fix is just to switch to property syntax at each call site. Nothing else in the logic changes. The `toString()` on the JSON stays, the true/false flags passed to `onExpirationDateChanged` stay, and the argument order to `addPayment` and `update` stays. I don't want to reshape anything else here, such as the button options or the branching on `isLoggedIn`. The sibling screens change in step: `PaymentActivity` swaps the same calls and replaces its single-letter builder calls with named setters. I should still check any other users of the expiration field or `GooglePayUtil` for leftover getter calls. The real check is that the project compiles. A quick manual run of both the logged-in and guest submit paths would confirm the date still flows through.